A loaded contact field (an email, phone number or profile id) gives a dedup key today, but nothing gives the PersonId of the person it reaches. Callers that need that id have to rebuild it themselves from the field type and value, and each does it a little differently. I want each field to give its own person id directly, using its canonical value where one exists.

LoaderField already has getKey, which joins getFieldType with the canonical value through ContactMethodField.createKey, using the plain getValue when getCanonicalValue is empty. The person id should follow the same rule, so two fields with the same normalized value give the same id. I'll add a method that builds a PersonId through PersonId.builder. It maps the InternalFieldType to a PersonId$Type: EMAIL, PHONE_NUMBER and PROFILE_ID each map to the type of the same name. Every other field type falls to IN_APP_TARGET.

I'd rather switch explicitly than derive the type from the key string, because PersonId keeps the type and the id as separate fields. The default branch is a judgment call. Any type other than those three is probably an in-app target, but that assumption still needs a check against the full InternalFieldType set. A test should cover several cases: each mapped type, the fallback to the plain value when the canonical value is empty, a non-empty canonical value winning over the plain one, and an unmapped type landing on IN_APP_TARGET. Callers that now build ids by hand can move to the new method later.